Tab views still call a single overloaded `inject(this)` on the tab component, which now exposes a separately named injection method per view. The line-item view must call its own injection method, and it must set the adapter's renamed back-reference field. Otherwise it fails to compile.

Today `ProductRequestLineItemView` calls `tabContext.getComponent().inject(this)` before `presenter.attachView(this)`, and the ordering comment explains why: attachView uses the injected presenter. It also hands itself to `ProductTransferCardListAdapter` through a `clickListener` field. The component interface probably no longer has a generic `inject` overload for this type, because sibling views like RelatedListView and FeedView are moving to `injectRelatedList` and `injectFeed`. The matching name here is `injectProductRequestLineItem`. The adapter's field for this view is now `lineItemView`.

I'm keeping the call site exactly where it is, still guarded by `tabContext != null` and still before attachView, so the injection order doesn't change. The adapter assignment stays before `setHasStableIds(true)` and setAdapter, and the existing comment requires setHasStableIds to run before setAdapter. I should check that the component declares the new method and that the adapter only uses `lineItemView` where it used `clickListener`. A test should confirm the presenter is injected before attachView and that a card click reaches this view.